Every time the map dashboard's view is created, it starts a repeating location timer, and nothing ever stops it. Leaving the dashboard for another tab and coming back starts another one, so background timer threads pile up and keep firing for as long as the activity lives. Each dashboard view should own one timer that stops when that view is torn down.

Right now setMaps() creates a Timer in a local variable and schedules a fixed-rate TimerTask on it. The only guard is inside run(): when FragPeta.this.getActivity() is null the tick does nothing, but the timer thread keeps going. Because nothing keeps a reference, nothing can cancel it. When the user switches tabs and comes back, onCreateView runs again and calls setMaps() again. Each round trip therefore adds another "Timer-" thread, and while the activity is still attached the older timers keep posting work to the UI thread.

I'll store the Timer in a field and cancel it in onDestroyView, after super.onDestroyView(). That pairs it with onCreateView, where it is started. onPause/onResume would stop it on every pause, which is a different behaviour from what I want. onDestroy would miss view rebuilds on tab switches. The getActivity() null check can stay as a guard for a tick already in flight. The comments describing the old leak need updating. A test should note which Timer threads exist before and after the dashboard opens, navigate to another tab and back, and wait until at least one of the dashboard's timer threads is no longer alive.